Each roar and rank job test class repeats the same setup. Each one carries the same Robolectric annotations: native graphics, the test runner, and the app class with a 320×480 portrait screen. Each also creates its own harness, starts it at the top of every test and stops it after. This copy-paste is easy to get wrong and makes the shared setup hard to change. The tests should share one base and keep only their own steps.

Today RoarGroupOwnerJobsTest holds its own JobsHarness in a field named app and stops it in an @After method called close. Its test method begins with app.start() before calling app.openRoar(7). RoarProfileJobsTest, RoarWriteJobsTest, RoarGroupJobsTest, RoarSearchJobsTest and RoarBoardsJobsTest all do the same. RoarRankJobsTest differs slightly: it starts the harness inside its own @Before. Any change to the runner config or the start/stop sequence has to be made in every class. I'll put an abstract static nested class, LoggedIn, inside JobsHarness. It carries the annotations, holds the app field, starts the harness in a @Before and stops it in an @After. Each test class then extends it and drops its own field, its close method, its start call and the imports it no longer needs.

A JUnit rule would also work, but the class-level @RunWith and @Config still have to live somewhere. A base class keeps both in one place. The app field must stay visible to subclasses under the same name, so that existing calls to app.openRoar still compile. One ordering detail needs care. JUnit runs a superclass @Before before the subclass's own @Before. That means RoarRankJobsTest's openRoar still finds the harness already started. In the same way, the inherited stop runs after each test. The existing tests are the check: they should pass unchanged.